The rewarded-ad test from home no longer matches the app. It still expects a 15-minute reward, but a completed video now grants two hours. It also reads the home view model's state directly instead of what the user sees. The test should check, through home's banner text, that a free user with a ready video gets the backend's two hours added. It should also confirm that the ad is no longer showing afterwards.

Today the test gets a HomeViewModel through ViewModelProvider(activity). It waits on uiState's rewardAvailable and freeSecondsLeft, then formats the seconds into the "Free time left: h:mm" banner to check the screen. After "Watch video" it expects about 15 × 60 more seconds. Home's free time is now driven by the free-time watcher: HomeViewModel collects disconnectedAtMs with collectLatest and runs TunnelCoroutine variant 2 for each stored value. The reward is two hours, which matches the "+2 hours" wording home now uses. A view model taken from the activity's provider is probably not reliably the instance the screen renders, so tying the test to it is fragile.

I'll drive the test only from what home shows. I'll wait until "A rewarded video is ready." is on screen and the banner shows more than zero minutes, and parse the banner into minutes with a small helper on HomeScreen. The FreeTimeTest needs the same helper. After the click, I'll wait for the banner to rise by more than one minute. Then I'll assert it sits about 120 minutes above the starting value, with a one-minute tolerance, because the countdown can tick while the video plays. The banner has only minute resolution, so the old seconds arithmetic goes. For the final check I'll read AdsManager from HomeScreen.graph and assert `showing` is false, so the test no longer needs the view model at all.